The Dine flow needs to build a tip row with the shared `CartTipData` model. Today that does not compile cleanly. The model always requires a tip popup, and it cannot hold the extra fields Dine's tip row sets: a message, a background colour, a checked-icon colour and an auto-trigger option. Dine should be able to construct it without workarounds.

At the moment `CartTipData` takes `tipPopup` as a nullable `TipPopup?` but gives it no default. Every caller has to pass it, even when there is no popup. Most of the other optional fields, such as `savedCheckBox`, `border` and `highlightData`, already default to null. Giving `tipPopup` a null default matches them and should leave existing callers unaffected.

Dine's tip row also needs places for a tip message, a background colour, a checked icon and an auto-trigger flag. I am adding these as trailing constructor parameters that default to null, or false for `autoTrigger`. That keeps every existing positional and named call working. I am not reusing an existing property for them, because nothing reads these fields yet. The types are a guess: `TextData` for the message, `ZColorData` for both colours, `Boolean` for the trigger. The comment should say so, so that whoever wires up rendering checks them first. A test only needs to confirm that `CartTipData` builds without a `tipPopup` and that the new fields take their defaults.